The announcement composable in the my-tickets screen still reaches straight into Compose UI internals. It builds its column node from `ComposeUiNode.Companion`, materializes its modifier through `LayoutKt.modifierMaterializerOf`, and takes its start alignment from `Alignment.Companion`. The import block also lists `Alignment` twice. The favorites and payment-rejected composables are moving onto the project's own node, layout and alignment helpers. This file should do the same, so that there is one seam to maintain if those internals shift. The column must render and recompose exactly as it does now.

Today the column is emitted by hand. The alignment comes from `Alignment.Companion.getStart()` and is passed with `Arrangement.top` into `ColumnArrangement.columnPolicy`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the modifier content comes from `LayoutKt.modifierMaterializerOf(modifier)`. The measure policy, the resolved composition locals and the composite key hash are then pushed through the matching `ComposeUiNode.Companion` setters via `ComposerSetter.set`. The key hash is written only when the composer is inserting or the remembered value differs. The problem is not behaviour. This file is tied directly to framework internals while its siblings are being moved behind project-level entry points.

I swap each framework reference for its project counterpart. The node constructor and the three setters come from `ComposeNodeFactory.Companion`. The modifier materializer comes from `Layouts.materializerOf`. The start alignment comes from `Alignments.Companion.getStart()`. I considered folding the whole emit sequence into a single shared helper, which the repeated shape across files seems to invite. But the sibling files keep the sequence inline, and only their references change. Keeping the same structure here keeps the files comparable and the change mechanical.

The `Alignment` import has to stay, because the local is still typed `Alignment.Horizontal`. Only the duplicate line goes away. The applier check stays as it is, with the `ApplierHost` guard and `DebugStrings.invalidApplier()`. The insert-or-useNode branch and the key-hash guard condition also stay as they are, so recomposition does not start rewriting the hash. I still need to check that every accessor I write on the node factory resolves to the member the other files use. I also need to check that the package I import it and `Layouts` from is the one these helpers actually live in. Other files import them from differently named packages, so the build is the real check there. The remaining files in the set that still use `ComposeUiNode` or `LayoutKt` directly probably need the same treatment.

A test should pin down the visible result. The announcement renders as a full-width column with children aligned to the start. Its content is still materialized from the modifier. Under recomposition with an unchanged key, the composite key hash setter is not invoked again. Any existing UI or screenshot test for this composable should pass unchanged.